Three LoginService methods are named for the wrong thing. loginByPassword actually calls the dynamic-login endpoint, register calls invite, and resetPassword only sends an SMS code. Callers need comments to know what they do. Each method should be named after the endpoint it calls, so call sites read correctly.

Each of the three wrappers forwards its RequestBody to one ApiService call and wraps the listener in a CallbackWrapper. The trouble is that the names do not match the endpoints. loginByPassword posts to dynamicLogin, and callers pass either a mobile plus an SMS code or an empty body for guest login. register posts to invite, and AddFriendActivity has to explain that in a comment. resetPassword posts to sendCode and only has a Javadoc note to say so. I'll rename each one to match its ApiService method: dynamicLogin, invite, sendCode. Then the redundant comments can go. I'm keeping the Javadoc on dynamicLogin that mentions the guest-login empty body, because that is still useful.

I'm renaming rather than adding aliases because keeping the old names would leave the misleading ones in use. This is a pure rename, with no change to signatures or behaviour. Every caller has to move with it: LoginActivity, OneKeyLogin.guestLogin, RechargeActivity, AddFriendActivity, and the test helpers in AppTestBase and ApiCallTest. The existing tests already exercise sendCode followed by dynamicLogin, and a wrong-code rejection, so they should still pass after the rename.